The company selection code on the sign-in screen is full of misspelled names: "Compnay" for "Company", "Nmae" for "Name", and a loader method with a truncated, unclear name. These typos make the code hard to read and hard to search. Because the same misspellings appear in the company-selection screen, a search for "company" misses most of the relevant code. Please correct the spelling throughout so the fields and the loader say what they hold and do. Sign-in, company search, filtering and selection must behave exactly as they do now, and nothing should change for users or on the server side.

Today the sign-in fragment declares its company fields with misspelled names. `companyNmaeArray` holds the company names. `compnayIdArray` sits beside it. `mCompnay` is the search EditText, `mCompnayListView` is the result list, `mCompnaylist` holds the DataProvider entries, and `autocompnayName` is an AutoCompleteTextView. The method that fetches companies through the request queue and fills these fields is called `autocompanyNam`. That name is garbled and doesn't say that it loads company names. The onItemClick and onItemSelected handlers, the TextWatcher, `compAdapter` and the JSON loop all use these names. Every reader trips over them, and grepping for "company" skips most of the logic.

The fix is a pure rename. The array becomes `companyNameArray`, the ID array `companyIdArray`, and the widgets and list `mCompany`, `mCompanyListView` and `mCompanyList`. The AutoCompleteTextView becomes `autoCompanyName`. I'm renaming the loader to `loadCompanyNames`, because that describes what it does: it requests the company list, builds the name array and the DataProvider list, and then calls `compAdapter`. Inside the loop, the local `compnay_name` becomes `company_name`.

Some strings look like the same typo but must not change. The JSON key passed to `getString("compnay_name")` is what the server sends. If I corrected it, parsing would fail and the loop would throw. The resource ID `lv_frag_select_compnay_list` is defined in layout XML, so renaming it means editing the layouts and generated references as well. That widens the change past a Java cleanup, so I leave both strings alone. Fixing the ID could be its own later change once I've checked every layout that uses it. The same goes for `et_fragment_select_company_list`, which is already spelled correctly. I also leave `mprDataProvider` alone. It is odd but not a misspelling of "company", and renaming it is a separate question.

The same misspellings appear in the select-company fragment: `mCompnay`, `mCompnaylist`, `companyNmaeArray`, `mCompnayListView`, `autocompnayName` and a call to `autocompanyNam()`. That fragment defines and calls its own loader, so I'll rename it the same way to keep the two screens consistent. Its comment about the filtered list view and the full server-order list also names the old fields, so I'll update it to match. The fields are package-private and the loader is public. Before I finish, I still need to search the project for anything outside these two fragments that calls `autocompanyNam` or reaches these fields, such as MainActivity. Any such caller would stop compiling.

Because nothing but identifiers changes, behavior should stay identical. The list is still looked up with `Arrays.asList(...).indexOf(...)` against the full array, so picking from a filtered list still maps to the right DataProvider. The 200 ms delay before the list is hidden stays. The company ID is still saved in preferences under `Constant.comp_id`, and the spinner and the list view still share one adapter. I'll rename the locals and fields used inside the anonymous listeners consistently, so no stale reference survives.

The compiler is the main check for a rename like this. Any missed reference won't build. For a behavioral test, I'd pin down the selection flow. Feed the loader a sample response whose entries use the `compnay_name` and `id` keys. Then confirm that the adapter shows those names and that choosing an entry, including from a filtered subset, writes the matching ID to preferences and fills the search field with that company name. The same test would run against the select-company screen.